The patrol callbacks are written against cryptic helper names: a success hook called "a", null checks through unclear calls such as k.h.b.g.e and k.h.b.g.d, and error accessors that no longer match the shared exception and observer types. The patrol detail callback should build against the current API under readable names while behaving exactly as it does now.

Today PatrolDetailCallback's handleError logs the code and message from ApiException through getErrorCode and getErrorMsg. It then builds a PatrolDetailCombine carrying only those two fields and posts it to detailData. The success hook, named "a", casts the result, runs a not-null check via k.h.b.g.e, logs, and publishes the combine as received, even when the combiner set a non-200 code. Further down, a zip path that falls back to "" goes through k.h.b.g.d before loadPatrolZip. The exception now exposes getCode and getMsg, and the base observer's success method is probably onSuccess, so this class has to follow. The same rename is happening in the music, record, media, save-config and PR callbacks.

I am renaming the calls rather than adding forwarding aliases to ApiException or BaseObserver, because aliases would keep the unclear names alive. The Kotlin Intrinsics checks, checkNotNullParameter and checkNotNullExpressionValue, should fail on null the same way the current checks do, and the message strings stay the same. Keeping @Override means a mismatch with the base method fails at compile time. Tests should pin down three things: an error yields a combine with the exception's code and msg on detailData, a non-200 success combine is still published unchanged, and a missing zip path reaches loadPatrolZip as "".